The examination answer fragments parse saved answers by building their generic list type through an unclear class, `f3.a`, instead of Gson's own type-token class. The list type should come from Gson directly, so the code is readable and fits the JSON helper it feeds.

In ExaminationSingleDescV2Fragment, both the view setup and the later answer refresh build a `List<String>` Type from an anonymous subclass of `f3.a`. That Type goes to JsonUtil.fromJsonType to turn myAnswersStr into the user's answers. The name `f3.a` says nothing about its purpose. Its role is clearly a generic type capture, which is exactly what Gson's TypeToken does. So I want to import com.google.gson.reflect.TypeToken and create the anonymous subclass from it in both places. I am not writing a local helper, because an extra wrapper would hide the same intent again.

The same pattern appears in the judge fragments, the older single fragment, ClockInUtils and the area list token class. All of them need the same swap, or `f3.a` stays as a dependency. A test should check that a stored `["A"]` and an empty or null answer string still give the same userAnswers as before.